The Tencent conversion helper for polylines no longer builds against our own map model. It reads accessors the model's PolylineOptions and its colour-pattern classes do not have, such as getType, getArrowTexture, getColorIndexes, getTextureAsset, getStyleAlpha and isArrowEnabled. The reverse conversion, from Tencent options into our object, has the same problem. Because the module cannot compile, polylines cannot be drawn on the Tencent backend at all. The converter should read the model's real properties and keep its current behaviour: the same styled or patterned paths, the same fallbacks, and the same texture spacing offsets.

Today the converter splits a polyline by type. Types 1 and 2 go to convertStyledPolyline, and everything else, including 0 and unknown values, goes to convertPatternedPolyline. In the patterned path it inspects the colour pattern: multi-colour, dot-line, dot-colour, or single colour as the default. From that it sets the Tencent colour type, the colours and indexes, an optional border, and an optional arrow texture with a spacing. The problem is the names. Almost every read goes through an accessor the model does not expose. The model keeps the deprecated field as lineType. The patterns expose getTexture, getIndexes, getGradientColors, getPatternLength and getGapColor. PolylineOptions itself exposes getTextureName, getAlpha and isDefaultArrow.

The fix is to point each read at the accessor the model actually has, and to leave the control flow alone. I could instead add alias getters to the model under the old names. That would spread duplicate, confusingly named API across a public model class just to satisfy one adapter, so I would rather adapt the converter. The model still lacks a few things the converter genuinely needs. It needs getLevel on PolylineOptions, because the styled path passes it through to Tencent's level. It also needs getBorderWidth on both SingleColorPatten and MultiColorPatten. Those are real properties, so I add them as plain fields with getters. The single pattern's width stays an int and the multi pattern's stays a float, to match how the converter already compares and casts them.

A few mappings are choices rather than pure renames, and I want them explicit. The multi-colour border array now comes from getGradientColors. The single-colour border colour comes from getGapColor. Arrow spacing now comes from getPatternLength + 8, and the dot-line texture spacing from getDotLength + 32. These are the closest properties the patterns carry. Whether gradient and gap colours are really meant as border colours on this backend still needs a look against the other backends. For the dot-colour pattern I call BitmapUtils.createSolidBitmap instead of createDotBitmap. I still need to confirm that helper exists with the same colour, width and height signature.

On the reverse direction, the method that copies a Tencent PolylineOptions into our object switches to getIndexes, getArrowTexture, getArrowSpacing, getTexture and getInnerType. I need to check these against the Tencent SDK class in use, because a wrong name there fails the same way. The texture helper switches to isDefaultArrow and getTextureName. Its rule does not change: arrows turn on when the default arrow is set or a texture name is non-empty, and the texture is loaded only when the name is non-empty.

The edge cases must keep behaving as they do now. Null input returns null. Types other than 1 and 2 still take the pattern path. A null or empty colours array falls back to 0xFF6EC310, and null or empty indexes fall back to {0}. A negative border width still marks the line as decorated, but the border is applied only when the width is above 0. A missing single pattern falls back to a fresh SingleColorPatten. Texture cases 3 and 4 now read getTextureName and keep their distinct values passed to c, 2 and 1.

Tests should pin down several things. A line with lineType 1 or 2 takes the styled path, and 0 or an unknown value takes the patterned one. The arrow spacing equals patternLength + 8 for single and multi patterns, and dotLength + 32 for dot lines. Alpha, level, width, zIndex and visibility are carried through. A border is applied only for a positive width. Empty colour arrays produce the fallback colour rather than an empty pair. MyLocationStyle is also gaining zIndex, circle visibility and animation duration getters, probably for a location-style converter. That converter deserves a similar compile check.